Tracking events fired before the user has seen the consent screen are silently thrown away. Early events such as app start or the first screen views are lost for good. They should be kept and then delivered once consent has been shown, and not before.

Right now onTrackEvent returns early when PreferencesManager.consentShown is false, so the event never reaches the queue and is gone. processQueue only checks the busy flag before draining. The consent check sits at the entry point, which is the wrong place if I want to defer events instead of dropping them. So I take it out of onTrackEvent and let every non-null event be queued on the executor as before. Then I add the consent condition to the guard in processQueue next to busy. Events pile up until consent is shown. The first event queued after that triggers processQueue again, and it drains the backlog in order.

One edge case: nothing wakes the queue when consent flips. Held events therefore go out with the next event, not the moment consent is granted. That is acceptable, but I should say so in the comment. The test should queue an event with consent false and check that no listener receives it. Then it sets consent true, sends a second event, and checks that the held one arrives with routing by eventClasses kept. The held event must not reach trackers it did not name.